The PlayRecordExBean object pool is declared with an unclear support-library type name, k.c_2, imported from android.support.v4.e. It should use the support library's readable pool class under its proper name. That keeps the code readable and consistent with the other ModuleBean subclasses.

Right now PlayRecordExBean keeps a static sPool of up to 5 instances, typed as k.c_2<PlayRecordExBean> and imported from android.support.v4.e.k. The name says nothing about what the pool does. It also probably stops matching once the project builds against the ordinary support-library package layout. The other exbeans (PluginCenterExBean, DanmakuExBean, DlanExBean, CollectionExBean) are moving to Pools.SynchronizedPool from android.support.v4.util.Pools, so I am doing the same here. I keep the capacity of 5 and the field name sPool.

I choose SynchronizedPool over SimplePool because the field is static and shared, so the thread-safe variant is the fitting choice. The acquire and release calls elsewhere in this class should keep working, since the method names match. That is still worth checking by compiling. A test should obtain and recycle a bean through the pool and confirm that it is reused.